The members injectors for LiveCategoriesFragment and several sibling fragments (TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment, CategorySettingsFragment and others) are typed against a ViewModelFactory class imported from an odd `unnamed` package. Every other part of the app's view model wiring talks about the standard AndroidX factory abstraction. The injectors should instead accept and hand out androidx.lifecycle's ViewModelProvider.Factory, so that whatever factory the graph binds under that type can be injected into the fragments' viewModelFactory fields. Without this, the injectors' declared types do not line up with the standard AndroidX factory type, and the fragments cannot receive it.

Right now LiveCategoriesFragment_MembersInjector holds a Provider<ViewModelFactory>, where ViewModelFactory comes from `unnamed.ViewModelFactory`. The field is typed with it, and so are the first constructor parameter and both create overloads: the dagger.internal.Provider one, and the javax.inject one that wraps its arguments with Providers.asDaggerProvider. The static injectViewModelFactory also takes that type and assigns it straight to instance.viewModelFactory. The AppModeManager provider sits alongside it. What is wrong is only the declared type of the factory. The fragment's field is presumably declared as ViewModelProvider.Factory, or should be, so the injector has to speak the same type.

I'm switching the import to androidx.lifecycle.ViewModelProvider and using ViewModelProvider.Factory everywhere the old type appeared. I could instead keep a concrete factory class and make it extend the AndroidX one, but that keeps an unclear package in the public signatures. Depending on the interface lets any bound implementation be injected. The AppModeManager provider, argument order, the asDaggerProvider wrapping and the InjectedFieldSignature string stay as they are. Only the factory type changes.

This cannot be done in one file. The same substitution is needed in the injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and CategorySettingsFragment, and probably others. Each fragment's viewModelFactory field must be of type ViewModelProvider.Factory for the direct assignment to compile. The component or module probably needs to bind ViewModelProvider.Factory, and that still needs a look. A test should build the injector through both create overloads with a stub ViewModelProvider.Factory and check that injectMembers leaves that exact instance in viewModelFactory. It should also check that AppModeManager is still set on LiveCategoriesFragment.